The "restart" notification actions across the plugin each call the platform's application restart directly. These actions appear in the general settings panel, the chat tool window, the sidebar config template handling and the chat message service. Every restart button therefore behaves in its own right, and there is no single place to adjust how the IDE restart is done. We want every "restart IDE" notification action in the plugin to go through one shared restart routine, so restart behaviour is consistent and can be maintained in one spot.

Right now GeneralSettingPanel has three anonymous NotificationAction subclasses labelled with "notify.restart.title". Each actionPerformed calls ApplicationManager.getApplication().restart() inline. One sits in the notification raised for open projects, one in the JCEF registry change info, and one further down. ChatToolLocalWindowPanel, SideBarConfigTemplateUtils and ChatMessageServiceImpl repeat the same pattern. Because the call is scattered, any change to how we restart would mean editing every site, and the sites could drift apart.

I'll send all of these through a static restartIde() on CommonUtil in the common util package, which this panel already imports from for LogConfigUtil and NotificationUtil. I'm choosing a helper over a shared NotificationAction subclass. The action objects differ in how they are passed (to a loop over open projects, or inline to NotificationUtil.info), and only the body of actionPerformed is actually duplicated. Once every call site in this file is converted, the ApplicationManager import here has no other user, so I drop it. I also need to add the CommonUtil import. ChatToolLocalWindowPanel and SideBarConfigTemplateUtils likewise lose their ApplicationManager import. ChatMessageServiceImpl keeps its import, probably because it still uses ApplicationManager elsewhere.

The helper must keep the current behaviour, which means it ends up calling the application's restart. Otherwise the buttons would change what they do. A test should check that firing each restart notification action calls CommonUtil.restartIde exactly once. It should also check that restartIde delegates to the platform restart. The remaining restart call sites in the project still need a look so none keep calling ApplicationManager directly.